The form-input binding adapters no longer compile against the reworked form input views. Those views now expose their text as a Kotlin property, and their binding uses the textInput-style view names. Two-way text binding must keep working without echoing a value back into a second write.

Today the adapters call getText() and setText() on EditTextFormInputView. The setText adapter compares the incoming value against binding.inputField. The view now offers a `text` var instead of those functions, and its setter still writes the input view and updates the hint status. The generated binding fields have been renamed, and the edit field is now textInputView rather than inputField. So both the getter adapter and the setter adapter break.

I'll read and write through the `text` property and compare against binding.textInputView. I keep the guard that skips a null value or one equal to the current contents, since that stops a loop when two-way binding echoes a value back. I could compare against `text` itself, and that would probably be equivalent, but comparing the raw widget text keeps the existing intent. Other binding adapters or callers using getText(), setText() or the old field names still need a look. A test should pin down that setting the same value doesn't rewrite the field, and that setting an empty string expands the hint.